H5ViewActivity, the screen that pages through the H5 views (heart rate and the other tabs), is still written against opaque single-letter library calls. Logging goes through `s.b`, preferences through `a0.b().a(...)`, the fragment manager through `q()`, and the indicator is forwarded through `magicIndicator.a/b`. It also imports DeviceStateHelper and the MagicIndicator navigator types from packages that the rest of the app no longer uses. The screen should use the same readable library APIs and package locations as the other activities, with identical behaviour, so that it compiles alongside them and stays maintainable.

This activity builds its pages from a bundle of URLs. It reads a list and a start index from the intent extras, sets up fragments through `q()`, and wires a MagicIndicator with a CommonNavigator. In `onPageSelected`, for any position other than 2, it checks a preference flag, `KEY_DEVICE_CHECKED`, through `a0.b().a(..., false)`. If the device is connected and `bleBinder` is non-null, it calls `startMeasure`. All logging goes through `s.b`. The page-change listener forwards the three events to `magicIndicator.b(position)`, `magicIndicator.a(i)` and `magicIndicator.a(i, offset, pixels)`. What those single-letter names mean has to be inferred from how they are used.

The underlying need is consistency. Judging from the other files moving at the same time, they are being switched to `SPUtils`, `LogUtils`, `CacheDiskUtils` and `ToastUtils`. DeviceStateHelper now lives under `com.pelrovik.keepfit.ble`, and MyActivity's own overrides are being renamed (`initLayout`, `ImmersionBar`). Once the base class and helpers move, this activity's imports of `com.pelrovik.keepfit.manager.DeviceStateHelper` and the `abstracts` navigator package would probably no longer resolve. It has to follow the same mapping: `s.b` becomes `LogUtils.d`, and `a0.b().a(key, false)` becomes `SPUtils.getInstance().getBoolean(key, false)`. `q()` becomes `getSupportFragmentManager()`, which matches the `androidx.fragment.app.FragmentManager` import and is what the fragment adapter needs. The indicator calls become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, matching the argument shapes already used.

I considered leaving a thin shim, such as local helper methods named like the old calls. That would keep the unclear names alive and diverge from how the sibling activities are being handled. The mechanical one-to-one mapping is cheaper and keeps behaviour identical. The mapping has to be exact. The `a(int)` call with one int argument maps to scroll-state-changed, the three-argument `a` maps to scrolled, and `b(int)` maps to selected. Mixing up the single-int overloads would silently break the indicator animation.

The guard `getFragmentManager() != null` before setting up fragments stays as it is. It checks the platform manager rather than the support one, which is odd, but I am not changing control flow here. The log strings are also kept verbatim, including ones whose text reads inverted relative to the callback, such as `onStart` logging a "close failed" message. Changing their wording is a separate concern. The default `false` for the device-checked flag must carry over, so a fresh install still skips the measurement branch. The nested duplicate `isConnected()` check also stays.

Beyond this file, I still need to confirm a few things before building. `PrefKeys`, `BleDeviceService`, `StateCallback`, `NoPreloadViewPager` and `MyActivity` must still resolve at the paths imported here. The MagicIndicator artifact in use must actually expose the `abs` package. DeviceStateHelper in the `ble` package must still provide a static `isConnected()`. The `2131887274` resource id literal in `addFragmentForValue` is left untouched, although referencing an `R.string` constant would be nicer later.

A test should pin down the indicator forwarding: selecting, scrolling and changing scroll state on the pager each reach the matching MagicIndicator method. It should cover the measurement branch: with the preference true, a connected device and a position other than 2, `startMeasure` is invoked. With the preference absent, or at position 2, it is not. With a null binder, the handler returns early without crashing. It should also check that launching with a URL list and index creates one fragment per URL.